When a folder that already exists on the sync server sits next to a same-named local copy that has not been synced yet, the merge removes the local copy as a leftover, but the bookmarks inside it do not end up in the folder that stays. In practice a user who made "Work" in two places on this device, and then sees another device move the synced one into the bookmarks bar, loses track of what was in the local copy. After a sync, everything from both folders should sit inside the one folder that is kept, on this device and on the server.

In the merger, a remote folder that is already merged is compared against the best matching local folder. If that local folder is unmerged, it counts as a leftover copy: it goes into removedItems and an entry goes into parentRemap. The entry currently maps the kept folder's uuid to the uuid of bestFolder, which is the folder being deleted. If parentRemap is used the way its name suggests, to rewrite parent ids, this moves children the wrong way. Items under the surviving folder get pointed at a removed folder, and the copy's own children are never redirected. Either way they likely end up under a parent that no longer exists.

The fix is to reverse the mapping so it runs from bestFolder's uuid to folder's uuid. I will also extend the comment so it says the copy's children move to the kept folder. I considered keeping the local copy and skipping its removal, but that defeats the point of folding duplicates together. Re-parenting rows directly in the provider at this spot would bypass the remap machinery that the rest of the merge presumably already applies. Reversing the one entry is the smallest change that says what the comment says. I still need to check that whatever consumes parentRemap applies it to both local children and anything headed for upload, so the server sees the new parents too.

A nearby issue in how allCloudBookmarks is built probably makes things worse. The list starts as a copy of remoteItems, and then the loop adds every item whose version is not in allParentIds. Those items therefore appear twice, and it looks like the intent was to collect only the non-parent items. I will start the list empty. I should confirm that nothing downstream relied on parents being in that list. Going by its use in the loop, it probably should only hold the leaves.

Edge cases stay as they are. When bestFolder is null, or is itself already merged, no removal or remap happens. When the remote folder is not yet merged, this branch does not apply at all. The copy and the kept folder also need not share a parent before the remote move. In my test case the synced folder starts under the "others" root locally and the server moves it into the bar, where the copy lives.

On the test side, the existing test starts the server and stops it in a finally block. A second test would have to duplicate that setup, so I will pull the start-up into a signIn helper. That helper starts the server, builds the activity, signs the app in, logs in a peer to get its token, and returns the content resolver. Stopping moves to an @After method that guards against a null server. The existing test body stays the same apart from losing the try/finally.

The new test creates f-x ("Work") under UUID_OTHERS_ID containing b-x, and f-y ("Work") under UUID_BAR_ID containing b-y. It then pushes f-x from the peer with BookmarksBar as its parent and runs sync(3). It should check that b-x still has f-x as its parent and that b-y now does too. The second check is the one the old remap direction fails.